The search screens should behave sensibly when loading work moves off the main thread. Today, a connection that is briefly down when the online search screen first checks probably keeps the search from running, even if the connection is back by the time the search would start. Opening the offline search screen for one category should list that category's cached models. Both paths need tests, so a flaky network or a category hand-over cannot leave the user with an empty list.

Loading across the app is moving onto a background scheduler, with the progress bar staying visible while work runs. The other screens get tests for this. For search, the risk is in timing. The online search screen probably asks the ConnectivityManager whether a network is up before it searches. If it only trusts that first answer, a connection that drops for a moment at start-up is enough to stop the search for good. I want a test that pins the wanted behaviour: the connection is checked again when the search really runs, and the results appear if it is back by then.

I could flip the active network with the stock ShadowConnectivityManager partway through the test. But the recheck happens inside the screen's own flow, and I have no clean place to hook the flip. A small custom shadow is more precise. It extends ShadowConnectivityManager, returns null from getActiveNetworkInfo on the first call, and defers to super on every later call. The call count is static, so the test resets it first to avoid leaking between tests. With only one check, the list never fills and waitForList fails. Otherwise, "blue comet" should list "Blue Comet".

The second test covers the category hand-over. The main screen is started and its started services are run, so the cache holds data. Then the offline search screen is built with a "BikeCategoryName" extra of "Cruisers" and must list "Blue Comet" and "Ironhowl". I still need to check that the screen reads that extra and filters the cache by it, and that the move to background loading has not broken either path.